MessagePresenter still extends the local mvp.BasePresenter, with its own onViewAttached/onVisibilityChanged hooks, while the project's presenters are moving to the Mosby MvpBasePresenter. It should build on Mosby and keep registering with EventBus and running its timer only while a view is attached.

Right now MessagePresenter extends mvp.BasePresenter. Its onViewAttached override registers the presenter on the EventBus and calls startTimer(). Its onVisibilityChanged(boolean) override unregisters and calls stopTimer(). The other presenters are switching to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, so this one should match. Mosby's lifecycle entry points are attachView(V) and detachView(boolean). I keep the same bodies and change only the superclass, the import and the two override names plus their super calls. I could add a small adapter base that keeps the old hook names, but that would leave two lifecycle vocabularies side by side. Moving straight to Mosby's names matches how the other presenters are converted.

The pairing is the edge case to watch. EventBus throws if the same subscriber registers twice, and the timer must not be started twice. So attachView and detachView have to alternate. The detach flag is named "active" in this override, and I pass it to super.detachView unchanged. The call sites that used the old hooks, and the view classes that must now satisfy MvpView, still need a look. A test should attach and then detach and check that the presenter is registered on the bus and the timer is running only in between, and that a later re-attach works.